In the bookmark edit dialog, the create-label button on the label form does not save a new label. Tapping it should create a collection from the typed name and public checkbox on the dialog's service, reload the collection list and return to it. An empty name should do nothing, and failures should show an error.

Right now createLabelButton gets a RalraRoViewHolder with the dialog and an index of 1. That is a generic listener borrowed from an unrelated package, and it is unclear whether it does anything sensible for this form. The other buttons are wired to NextSectionListener, DialogClickListener and MenuClickListener, each with an index. Following that pattern would mean adding another indexed case. I would rather give the save action its own listener that takes only the dialog. It reads the trimmed text from labelNameLayout and the publicCheckBox state, then posts name and isPublic to "collections/" on controller.service.

Blank or whitespace-only input returns early and makes no request. Before the request, the listener hides the keyboard and shows progress. On success it dismisses progress, resets the form and refreshes the collections. On error it dismisses progress and shows the error. The subscription goes into dialog.disposables so the dismiss listener cleans it up, and results are observed on the main thread.

The listener relies on the dialog exposing those fields and the helpers hideKeyboard, showProgress, dismissProgress, resetForm, refreshCollections and showError. Those still need a check, and some may have to be made accessible or added. Tests should pin down three things: an empty name sends no request, the body carries name and isPublic, and both the success and error paths dismiss progress.